The personal center's service item view still reaches into the old shared library for screen metrics, image loading, the service click tracker and the image request type. The rest of the personal center module is moving off those old utility packages onto the app's own equivalents, and this view needs to follow so the shared library can be dropped. The wanted outcome is that the service item behaves exactly as it does now. Cell width, bubble width limits, icon sizing and hint text fitting must stay the same, with no dependency on the old packages.

Right now PersonalCenterServiceItemView imports ScreenUtils2, ImageLoader, ServiceTrack and ImageRequest from packages under the shared library. ScreenUtils2 supplies the screen width and dp conversion that size everything. The cell width is the screen width minus 24dp, divided by four. Half of that, minus 7dp, is the in-cell bubble limit. The over-cell limit adds another half cell and subtracts 30dp. When there is no resource id, the icon is loaded at a 30dp size. The strong-hint bubble width is the measured text plus 6dp plus 3px, capped by the limit for its column. Index 3 uses the in-cell limit.

The need is purely about dependencies. Sibling views in the module are already moving to DensityUtils from app.util and to ImageLoader from com.quanoto.modules.image. They use the ImageRequest that lives next to QuanotoImageView in com.quanoto.modules.brick.image. I swap this file's imports to those and point ServiceTrack at the one in the module's myservice viewholder package. Every ScreenUtils2 call maps one to one onto a DensityUtils method of the same name: getScreenWidth, dpToPx taking a float, and dpToPxInt. The arithmetic and call sites stay untouched. I considered adding a local wrapper around the metrics, but a direct rename keeps this file consistent with the other migrated files and keeps the change reviewable.

The risk is a semantic difference hiding behind identical names. I need to confirm a few things about DensityUtils. dpToPx should return an int and round the same way ScreenUtils2 did, since the bubble limits are built by subtracting those values. getScreenWidth should report the same width, not a window width that excludes insets. If rounding differs by a pixel, the AutoSizeTextView cap would shift slightly. I also need to check that the new ServiceTrack and ImageRequest expose the methods this view calls: setUrl, setImageView and whatever sizing ImageLoader receives. I should also confirm that nothing else in this file still refers to the old packages.

A test should pin the computed widths on a fixed configuration, a 1080px screen at density 3. There the comment's numbers should hold: a 252 cell, a 105 in-cell limit and a 141 over-cell limit. It should check that a long hint is clamped to the right limit for index 3 versus the other columns. It should also check that a short hint keeps its measured width plus padding.